When the customisation dialog is dismissed without finishing the activity, the app shows the back button and then opens a bare PriroBexFragment instead of the door's pet list. Users should land on the pet picker for the current door, so they can assign pets to it.

In DialogBuilderAction, when the flag is false, the code casts the toolbar's ivToolbarBack to PsArrowBackButtonView and shows it. It then opens a plain PriroBexFragment through activity.openFragment. That fragment has no arguments, so it has no door context, and the step that should follow, the pet list, never appears. The fix is to build the fragment with AssignPetFragment.newInstance(activity.getThingName(), false) so the picker knows which door it belongs to. I keep the existing openFragment path, which probably works because openFragment takes a PriroBexFragment and AssignPetFragment is probably one of its subclasses. That needs checking.

The finish branch and the toolbar cast stay the same, so a toolbar that is not a PsArrowBackButtonView still throws. I should confirm what the second argument, false, means in AssignPetFragment's factory. A test should dismiss the dialog with the flag false and check that an AssignPetFragment holding the activity's thing name is pushed onto the back stack and that the back arrow is visible.